After a successful login, saving the synchronized contacts happens inside the main-screen handler. With a large contact list this stalls the UI thread right when the main screen should come up. The login flow should stay responsive while the contacts are still saved.

Today, on login success, `HBMainScreenHandler` saves the local user data, then builds a `com.solbevo.app.util.ContactListLoader` with `HBMainScreen.context` and calls `load(contactSyncTask.getContacts())` synchronously. A Handler created without an explicit looper probably runs on the main thread, so the whole contact load and persist blocks the UI. The session start (`MaxApplication.getInstance().startSession`) and `ConfigFile.writeConfig` also wait behind it. I would rather hand the contacts to a worker and let the handler return quickly.

I'll put the save work in a `FriendSaveTask` Runnable that takes the context and the contact list, and start it on a new plain Thread. That is lighter than moving the whole handler to a background looper. Session start and config writing stay where they are. The task must not touch views directly. Whatever reads the contact list right after login may now see it before it is filled, so that needs a look. Handing the Runnable the list taken from `getContacts()` gives it a stable snapshot, as long as nothing else changes that list afterward. A test should check that the handler returns without waiting for the save, and that the contacts end up stored once the thread finishes.